On a phone with no SMS app, asking the game to send a text to a number crashes it, because nothing can handle the SMS intent. The game should stay up and show a toast telling the player their phone does not support this feature.

Right now getSMSToDevice in AndroidChess builds the SMS intent with sms_body and address extras and passes it straight to app.startActivity. If no activity can resolve it, Android throws ActivityNotFoundException and the exception takes the game down. I want to catch exactly that exception around the startActivity call and show "Điện thoại của bạn không hỗ trợ chức năng này!" through BaseGame.instance.curScreen.showToast. Checking resolveActivity before launching is another option, but package visibility rules can make that check misleading, and catching the real failure matches what actually happens at launch. In the same class I also want the keyboard-close path to call hideSoftInputFromWindow with the layout's window token. It currently calls showSoftInput, which is the opposite of what that code means to do.

In AndroidLauncherTest, the existing SMS test already checks that the started intent carries the body and address. After that check, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). No SMS handler is registered, so the next startActivity throws. The test then calls getSMSToDevice a second time and verifies that the mocked screen got showToast with that exact message. This pins down two things: the crash no longer happens, and the user sees the message.